Serialization across the SDK goes through the copy.google.json.JSON class, whose origin and upkeep are unclear. It should run on the standard Gson library instead, with every JSON string the SDK writes or reads, including container extra params and stored users, still parsing the same.

In RedirectManager, the container route builds its arguments from the config. When config.extraParams() is not null, it is serialized with a fresh JSON instance and passed as container_url_extra_object. When it is null, the argument stays null. WebContainerEntrance, LoginRouteService, UserDao, SdkCore, NetHostModule and FreeResultCallback follow the same per-call pattern. Swapping each call for new Gson() keeps those semantics, including the null check here, and avoids adding a shared instance or wrapper that the code has never used.

The risk is format drift. UserDao reads back user records already stored in preferences, so I still need to check that Gson parses what the old serializer wrote. NetHostModule returns whatever the serializer emits for a null list, and Gson probably emits the literal "null". The build must declare the Gson dependency, and any remaining JSON users need the same change.

Tests should cover three things:
- a round trip of extraParams into container_url_extra_object
- a null that stays null
- a UserDao save and load that gives back the same user